The user manuals screen, like other fragments in the dashboard, overrides lifecycle hooks and reads fragment state through methods and fields with unclear one-letter names (w, x, n, h(), q()). Nobody reading it can tell which callback or accessor each one is, and it does not line up with the Fragment API developers know. The screen should use the standard fragment lifecycle callbacks and accessors. Its behaviour should stay the same: list manuals when online, show the no-internet message when offline.

Right now the fragment overrides w(Bundle) and x(LayoutInflater, ViewGroup, Bundle). The first calls its super and, if the field n is non-null, reads "param1" and "param2" and throws them away. The second inflates fragment_user_manuals and sets a vertical LinearLayoutManager on rv_user_manual. If CommonUtils.isNetworkAvailable(h()) is true, it shows a progress dialog and builds the UserManualRequest. Otherwise it toasts R.string.no_internet, which it gets through q().getString. From how they are used, w is the create hook, x is the view-creation hook, n holds the arguments, h() returns the host activity and q() returns the resources. The names themselves say none of this.

I'll map each one to its standard counterpart: onCreate, onCreateView, getArguments(), getActivity() and getResources(). I'm not adding wrapper methods that keep the old names, because that would keep the confusion alive. The other fragments (HelpFragment, SettingsFragment, DashboardFragment) use the same pattern and get the same renaming together with this one. There, empty A()/t() bodies that set K = true become onResume/onDetach calls to super. This file has no such hooks.

Control flow stays as it is. The bare getActivity() call whose result is discarded stays, and so does LinearLayoutManager(1). Whether that single-argument constructor resolves against the fragment library in use probably needs a look. getActivity() should be non-null inside onCreateView, because the fragment is attached by then. A test should check three things: onCreate copes with null arguments; the offline path shows the no_internet toast and leaves the list empty; the online path shows the dialog and sends the request.